On the cart screen, refreshing the page always jumps back to the first tab for a moment before returning to the tab the user had chosen. Tapping "编辑" while a non-cart tab is active can also crash. Refreshing should keep the user's chosen tab, and edit should never crash.

In the refresh routine, the loop over mFragments calls switchSelect(0) whenever it finds a CarFragment. Only after the loop does a separate check, positionNum > 0, call switchSelect(positionNum) to move the selection back. So every refresh briefly selects page 0 and then switches again. I'm changing the loop to pass positionNum, so it lands on the remembered tab directly. I'm keeping the trailing positionNum > 0 call, which now just reselects the same tab. That is probably harmless, but it is worth a look to confirm switchSelect has no side effects when the tab is already selected. The comment needs updating to match.

In the edit click handler, the code casts mFragments.get(activePos) to CarFragment without any check. If the active page is something else, such as the OftenBuyFragment the loop also handles, that cast throws. I'm adding an instanceof guard so updateEditMode runs only on a CarFragment. The edit flag and label still toggle regardless of which tab is active.

Tests should cover three things. After a refresh with a non-zero positionNum, that tab stays selected and page 0 is never selected. With positionNum zero, page 0 is still selected. Pressing edit on a non-cart tab does not crash.